The splash screen is out of step with the rest of the app. Its base activity now extends AppCompatActivity, and the preference store, status-bar helper and ad-manager members it uses have moved or been renamed. It still calls in-house wrappers for edge-to-edge, insets, colours, coroutine launching and remote config instead of the standard androidx, kotlinx and Firebase APIs. It also keeps an unused `ready` boolean while the progress animation waits on a `loadState` completion signal the class never declares, so "loading done" has no single owner. Bring the splash screen in line and give it one working load-complete flag.

Right now SplashActivity gets its root view edge-to-edge through EdgeToEdgeHelper and sets its insets listener through ViewInsetsHelper. It also pulls a WeakHashMap from ViewCompatTags that it never uses. It tints the status bar with ScanResults.applyColor plus ContextColors, and types getActivityContext() as HostActivity. BaseActivity now extends AppCompatActivity and returns AppCompatActivity from getActivityContext(), so that local type no longer matches. The plainest fix is to use what AppCompatActivity users already have: EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, ContextCompat.getColor, and the relocated recovery.ScanResults.setStatusBarStyle. I don't see a reason to keep a second set of wrappers.

The load-complete state is a real bug, not just naming. The class has a `ready` boolean that nothing reads. SplashAdListener and the progress animation both expect a `loadState` whose isComplete tells the animation that loading is finished. I'll declare `loadState` as a final CompletionSignal on the activity and drop `ready`. Then the listener completes the same object the animation polls. A second boolean kept in sync would just bring back the split. I'll leave a short comment saying why the field exists. I still need to check SplashAdListener and the animation code (runSplashAnimation and whatever drives progressAnimator) to confirm they use exactly this field.

Remote config goes through a registry lookup by the name "firebase" and a hand-built TaskSettings. The builder's fetchInterval is set to 5, and both fetchInterval and fetchTimeout are copied across, so the timeout keeps the builder's value. The settings are submitted with Tasks.call on the config's executor using an e_2 callable whose purpose is unclear. The listener is added to a LinkedHashSet under a synchronized block with a restart, then refresh() runs and a completion listener goes on getTask(). I'll replace all of this with FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with a five-second minimum fetch interval, setConfigSettingsAsync, addOnConfigUpdateListener, and fetchAndActivate(), with the existing CompletionListener and completionSignal attached. The SDK handles its own listener locking, so the manual synchronized block goes away. The once-per-process guard stays: FirebaseFlags.shouldFetch is cleared before the attempt and set back to true if an exception is thrown.

Coroutines currently start through CoroutineLauncher.launch with a null context and a trailing 3, plus an unclear r0_2.f(this) for the lifecycle scope. I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. StartupCoroutine gets an IO-dispatcher scope, and RecoveryCoroutine gets LifecycleOwnerKt.getLifecycleScope(this). I'm reading the 3 as "use defaults for context and start", which is what these arguments state explicitly. The binding lazy moves to kotlin's LazyKt.lazy, firstService is cast to kotlin.Lazy, and defaultValue becomes NONE.

The renamed members have to follow through. getInterstitialManager() becomes getConfig() in onCreate, onPause, onResume and the loading path. isPremium() becomes isAppPurchased() on the preference store. The ad manager's preference field is now premiumChecker. PreferenceStore and ScanResults are imported from recovery. The branch logic stays as it is: the first ad-skip check, the 2000 ms and 1000 ms close delays, the startupChecked guard, and launching StartupCoroutine on every onCreate. Other BaseActivity subclasses and helpers still need a look for the old names.

A test should pin four things. When SplashAdListener fires, loadState.isComplete becomes true and the progress animation moves past its wait. The remote-config block runs at most once, and after a thrown exception shouldFetch is re-armed. StartupCoroutine launches on each onCreate, while ad loading runs only once per instance. When ads are disabled or requests aren't allowed, the delayed close task still gets posted.